Opening a genre that has no songs misbehaves. Its playlist section is hidden, but the page then goes on as if there were tracks to show. Such a genre should show only its artists, keep the playlist out of sight, and leave the music player's track list untouched. The player should not pick up an empty playlist just because someone browsed an empty genre.

In GenrePlaylistView.render, a null or empty track list sets the view to GONE, but nothing stops the method there. The rest of render runs as if tracks existed. It keeps the list object, and probably hands it on to the player or the load-more flow, and a null list could fail outright. The fix is to return right after hiding. I prefer this to guarding each later use, because an empty genre has nothing to render at all. Null and empty both take the same exit.

To cover this, the test fixtures need a genre with no songs. I'm adding "Fuji" with a single artist, Esther Ojo. That raises the genre count the openGenre helper waits for from 4 to 5, and the home page's genre list in HomeTest now ends with Fuji. The new test opens Fuji as the first genre of the run, so no earlier genre can have set the player's list. It then checks three things: the artists row lists only Esther Ojo, genre_songs is GONE, and Host.music().getListTracks() is still null.